The alarm ring screen looks up every string and colour by meaningless resource IDs such as R.string.A2, R.string.x1, R.string.r, R.string.m6 and R.color.C. Nobody can tell from the code which toast, title or label is being shown. The comments that explain how the default sound and the upload entry are recognised refer to these opaque IDs, so they explain nothing. I want this screen, along with the sibling screens that share these resources, to refer to its text and colours by descriptive names, with no change to what users see or how the screen behaves.

Today the alarm ring screen gets all its user-facing text through short, unclear identifiers. A failed load of the ring list shows R.string.A2. A full device shows R.string.g5. The storage and media permission prompts format R.string.C5 with R.string.h0 and use titles u9 and z5. The bottom menu for a custom sound uses m6, y1 and x0 with colour C. The rename dialog uses u and r4, and a bad name shows w7. Reading the code, I can't tell which message goes with which situation without opening the resource files.

Two of these IDs are load-bearing, not just cosmetic. The default sound is identified by comparing fileName with the text of R.string.x1. That string is assigned in initView's fallback and in the CurrentEntity selection branch, and the comparison happens in the playSound call behind the title bar button. The upload entry is detected by comparing the clicked name with R.string.r. The comments describing these rules name the opaque IDs, so they don't say what is actually being compared.

I'm renaming the resources themselves to descriptive names, not adding constants or wrappers in the Kotlin code. The code keeps calling getString and getColor exactly as now. Only the identifiers change: alarm_ring_default, alarm_ring_upload, alarm_ring_load_failed, alarm_ring_storage_full, media_permission_content, app_name, storage_permission_title, permission_request_title, bottom_pop_rename, delete, cancel, dialog_option_cancel_text, operation_failed, deleteSuccess, alarm_ring_rename_title, confirm, device_name_invalid and alarm_ring_manage. The comments that mention x1 and r need to name the new IDs too, otherwise they go stale.

These resources are shared. SoundAlarmActivity uses the same default-sound string as its soundFileName fallback. DevicePresetActivity builds the same rename/delete/cancel bottom pop and the same confirm button. So every user of the old IDs has to move in the same pass, or the build breaks. The same cleanup covers other opaque IDs in neighbouring screens, such as preset dimensions, live-video screen-mode strings and drawables, and the sound-alarm count strings. I still need to check the remaining resource files and any layouts that reference the old names.

The main edge case is the default-sound comparison. SoundAlarmActivity passes soundFileName, defaulting to the same string, and AlarmRingActivity compares against it. Both sides must resolve to one resource, or the play button would stop recognising the default sound. The same holds for the upload entry: the adapter presumably builds that row from the upload string, so it has to use the renamed resource too. The storage and media permission content still formats the app name into the message, so the placeholder in media_permission_content has to stay intact. Behaviour otherwise stays the same. Status codes 200 and 404, the isCheckout refusal and delete-then-remove ordering are untouched.

For tests, a build that compiles cleanly is the first check, since a missed rename fails there. Beyond that, a test should confirm three things. When no soundFileName extra is given, fileName equals getString(R.string.alarm_ring_default), and playSound receives true for it. Clicking the entry whose name equals R.string.alarm_ring_upload opens the upload route, while any other name opens the bottom pop. The permission content string still contains the app name.